The utility class is hard to read and easy to misread. Several Android calls pass raw numbers, such as a bare 0 for the preferences mode and the toast duration, 134217728 for the pending-intent flags, and -1 for notification defaults, so nobody can tell what was meant without looking values up. The share text sits in a variable named as if it were a package name, and the screen-height helper stores the height in a local called width. Make the intent of this code obvious to the next reader without changing anything the app does.

Right now `isUnlocked` reads the "rhymes" preferences with mode 0 and returns true only when the stored "coin" value is above zero. `shareApp` logs an invite, builds a WhatsApp-targeted SEND intent, falls back to a chooser if that activity is missing, and then shows a toast with duration 0. `shoWCustomNotification` builds a pending intent with the flag 134217728 and calls `setDefaults` with -1 and then again with 5. `getScreenWidth` and `getScreenHeight` each copy a pixel value from `DisplayMetrics` into a local and return it. All of this works. The problem is that each number and name hides what it stands for.

The cause is simply literal values where framework constants exist, plus names that say the wrong thing. Mode 0 is `Context.MODE_PRIVATE`. A toast duration of 0 is `Toast.LENGTH_SHORT`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. -1 for notification defaults is `NotificationCompat.DEFAULT_ALL`. Each of these has exactly the value now passed, so swapping in the names changes nothing at runtime. The string in `shareApp` is the message body, not a package name, so `appPackageName` misleads anyone who reads the intent setup. `getScreenHeight` puts `heightPixels` into a local called `width`, which reads like a copy-paste slip even though it returns the right value.

I am keeping this to names and constants only. I could also restructure the share flow or pull the shared preferences lookup into a helper, but that widens the change and risks behaviour drift in code with no tests around it. The two screen-size helpers get their throwaway locals removed and return the metric directly. That removes the misleading `width` name rather than renaming it, and the width method is trimmed the same way so the two helpers stay parallel. The share text becomes `shareText` in both places it is used, the direct WhatsApp intent and the chooser fallback. Missing either one would not compile.

The notification keeps both `setDefaults` calls in the same order. Only the first argument gets its constant name, and the comment above it is updated to name `DEFAULT_ALL` instead of -1 so it still matches the code. I am leaving the second argument, 5, as it is. I have not checked which flag combination it is meant to be, and guessing would risk changing the result. The `getSystemService("notification")` and `"window"` string lookups also stay as they are in this pass.

There are a few edge cases to watch. The constants must resolve to the imports already present. `Context`, `Toast`, `PendingIntent` and `NotificationCompat` are all referenced in this class already, so no new imports should be needed, but I will confirm it compiles. `FLAG_UPDATE_CURRENT` must not be confused with `FLAG_IMMUTABLE` or `FLAG_CANCEL_CURRENT`. Its value, 0x08000000, is exactly 134217728. Since no other file references these locals, nothing else has to change.

A test should pin behaviour, not spelling. `isUnlocked` should return false with a missing key and true once "coin" is positive. `shareApp` should put the same text into the SEND intent's extra and show a short toast. The pending intent from `shoWCustomNotification` should carry `FLAG_UPDATE_CURRENT`. `getScreenWidth` and `getScreenHeight` should return `widthPixels` and `heightPixels` respectively. A Robolectric-style test would let me check these values on both the WhatsApp path and the chooser fallback path.